When I press back and choose to save, the app always says "Project saved successfully" and closes the editor, even when the project could not be written. For example, this happens if a file sits where the projects folder should be. The work is then silently lost. A failed save should say so and keep the editor open with the work intact.

Right now the AsyncTask's doInBackground calls doodleVideoHandler.board.Save(files[0]) and ignores any result. It catches exceptions only to print them, then returns true unconditionally. onPostExecute therefore always shows the success toast, hides loadProgress and calls finish(). The earlier file.mkdir() is also unchecked. So a folder that cannot be created, or a write that fails, ends with the activity closed and the drawing gone.

I'll have doInBackground return whatever Save reports, and false when it throws. That needs Save to report success as a boolean; if it does not yet do that, it has to change too. onPostExecute then picks "Project saved successfully" or "Project could not be saved" and calls finish() only on success. The progress indicator is hidden either way. I'd rather surface the failure at the end of the save than add a separate mkdir check, because the end covers every way the write can fail. A test should put a plain file where the projects folder goes, press back and answer yes. It should then expect the failure toast and check that the activity is not finishing.